The student info history detail adapter inflates `item_detail_2_line_text` but binds it with the `ThreeTextBinding` type. This binding class does not correspond to that layout, so the type the adapter asks for does not match the layout it inflates. Other adapters in the app have the same mismatch. The adapter should use the binding type generated for `item_detail_2_line_text`, so that the view holder's binding matches the layout it actually holds and the project builds cleanly against the generated classes.

In `onCreateViewHolder`, the view types ITEM_4 and ITEM_5 (together with whatever other conditions share that branch) and the final else branch both inflate `R.layout.item_detail_2_line_text`. They then call `DataBindingUtil.bind<ThreeTextBinding>` and use `!!`. `TextViewHolder` is declared to hold a `ThreeTextBinding`. Data binding names a generated class after its layout file, so this layout produces `ItemDetail2LineTextBinding`. `ThreeTextBinding` is probably left over from an older layout name. I'm switching the import, both `bind` calls and the `TextViewHolder` parameter to `ItemDetail2LineTextBinding`. I'm not renaming the layout to fit the old class, because other adapters, such as the health chart detail adapter, already inflate `item_detail_2_line_text`. Keeping the layout name and correcting the binding type is the smaller change.

The other view holders keep their binding types. The ITEM_6 branch and the one-line branch are not touched. `onBindViewHolder` reaches into `TextViewHolder.binding`, so I still need to check that the fields and variables it uses exist on the new class under the same names. If the layout's ids or variables differ from what the old class had, the compile will fail there. The same rename is happening in several sibling adapters at once. A test should inflate each text view type and confirm that `bind` returns a non-null binding of the new type, because the `!!` would otherwise throw at runtime.